In the voice memo screen, the last piece of speech a user says before stopping recognition is often missing from the note. Only segments reported mid-session end up in the text box. Whatever the recognizer reports as final when the session ends is logged and then dropped. Pausing or stopping also leaves the speech service alive, and leaving the screen never releases the speech model. The note should contain everything that was recognized, including the closing segment. Stopping, pausing and leaving the screen should fully release the recognizer and the model so they don't linger.

Right now `onResult` appends each recognized segment to `binding.etContent`, but `onFinalResult` only logs its text. The final hypothesis the recognizer emits when a session stops therefore never reaches the note, and the user's last sentence disappears. The existing comment calls this design intent, saying partial and final callbacks just log. But final results carry a whole segment just like `onResult` does, so dropping them is the actual bug. I'll append the text in `onFinalResult` under the same `isNullOrBlank` guard and reword the comment. Only partial results should stay log-only. Partials are the ones that would duplicate text if appended, because each one is a growing prefix of the segment that follows.

The lifecycle is the second problem. `recognizePause` and `recognizeStop` call `speechService?.stop()` and leave the reference set. Only the toggle in `recognizeMicrophone` clears it, and even that never calls `shutdown()`. A stopped but unreleased service is left behind with a non-null reference. The next toggle press would then take the "stop" branch rather than starting fresh. I'll make all three paths stop, shut down and null out `speechService`, so the next start builds a new Recognizer. Then state matches the toggle's null check. `onDestroy` already stops and shuts down the service, but it never closes `speechModel`. I'll add `speechModel?.close()` after the service is shut down, so the model goes only once nothing is using it.

I considered keeping the service alive across pause and resuming it. The toggle logic, though, is built on "null means start a new one", and rebuilding per session is simpler and consistent with it. A second stop, or a stop when no service exists, is fine because every call is null-safe. Whether `onFinalResult` can fire after `shutdown()` while the view is still around is worth a look. If the text is blank it's skipped anyway.

The existing test set the note text directly. It should instead drive `onFinalResult` with JSON like `{"text":"开会"}` and then save, which proves final results land in the note and get persisted. A blank final result should leave the text unchanged.